In the language choice list, a row whose language icon has no matching drawable keeps whatever flag image the recycled row showed before. The list then shows a wrong flag next to that language. A language with no drawable should show no flag.

In getView of LanguageChoiceListAdapter, the flag is found by looking up language.getIcon() as a field of R.drawable through reflection. The drawable id then goes to imManager.displayImage. If the name has no matching field, getField throws and the empty catch swallows it. Rows are recycled through the holder, so languagechoice_page_flag_img still holds the drawable from the language it showed last. That leftover flag is the bug.

The fix is to clear the image in the catch with setImageDrawable(null). I could instead show a placeholder flag, but nothing obvious fits, and an empty image is what the comment should now promise. The text line still runs before the try, so the name shows either way. I update the comment to match.

A test should bind a row to a language with a valid icon, then reuse that convertView for a language whose icon name is unknown. It should check that the ImageView's drawable is null. Whether displayImage can also leave stale images in some other path still needs a look.